Tapping an item in any list that uses the shared RecyclerView click listener passes its position through an unclear call, rv.f. The position should come from the RecyclerView's standard adapter-position lookup, so the tapped item's position is clearly the adapter position and any launcher list (for example the dock or home rows) can be built and tested against it.

Today onInterceptTouchEvent finds the child under the touch with findChildViewUnder. When the gesture detector confirms a tap, it calls listener.onItemClick with that view and rv.f(childView). The class comment also names rv.f. That name is unclear, and it is not a RecyclerView method a reader can look up. The fix is to call getChildAdapterPosition. I pick that over getChildLayoutPosition because listeners index into adapter data, and after a reload, for example when HomeFragment removes an entry and rebinds, the layout and adapter positions can disagree for a moment.

Edge case: getChildAdapterPosition can return RecyclerView.NO_POSITION while an update is pending. Callers probably need a look to check they guard against -1. The method still returns false, so scrolling and child touches are unaffected. I'll update the doc comment to match. A test should tap a child and assert that onItemClick receives the same value getChildAdapterPosition gives for that view.